In `saveSuccess` of the receive-account editing screen, the local Bundle that carries the saved account back to the caller is named `bundle1`, which says nothing about its purpose. Rename it to make the result-building code easier to read. Behavior must stay exactly the same.

`saveSuccess` builds a result Intent and a Bundle holding the saved `CollectionAccountBean` under "bean" and the current `type` under "type". It attaches that Bundle to the Intent under "bundle", sets `RESULT_OK` and finishes. The comment above says the result mirrors the input shape. The numbered name `bundle1` suggests a second bundle or a leftover from copying code. It makes a reader stop and look for a `bundle` or `bundle2` that may not exist in this method. Calling it `resultBundle` says plainly that it is the payload returned to the caller.

This is a rename of a local variable only. The keys "bean", "type" and "bundle", the result code and the call to `finish()` all stay the same, so callers reading the result need no changes. I won't inline the Bundle or add a helper, because the local keeps the three puts readable. A test is hardly needed. An existing check that the returned Intent carries the bean and type under those keys would still pass.